On the About screen, holding the info icon for 3 seconds is meant to trigger the hidden operations. Any tiny finger movement during the hold confirms early and cancels the pending hold, so the hold rarely completes. Only releasing the finger, or a cancelled touch, should end the hold.

In CopyRightTouchListener, ACTION_DOWN resets activity.step to 0 and posts activity.ticker with a 3000 ms delay. Every other action falls into the else branch, which calls confirmOperation and removes the ticker. A real finger almost always produces ACTION_MOVE events while held, so the first move cancels the timer and confirms immediately. I don't want to suppress moves inside the else branch, so I'll narrow that branch to ACTION_UP and ACTION_CANCEL. Moves then change nothing, and the ticker keeps running. ACTION_CANCEL has to stay in, because otherwise a cancelled gesture would leave the ticker posted with nothing to remove it. The class comment needs to describe this new behaviour.

In CopyRight, state also has to return to DEFAULT when a restore succeeds or fails, so that a second operation can run on the same screen. A test should hold the icon, with moves in between, to reach steps 1, 2 and 3. It should confirm each dialog and check the result, including that a second restore runs after the first one ends.